The web chat feature delegate and its neighbours refer to coroutine flows through unclear local names such as kotlinx.coroutines.flow.m0, SessionSourceFlow and Flow2. The wanted outcome is that they use the standard kotlinx flow types by their real names, so that signatures say what they return and fit with the rest of the codebase.

Right now WebChatFeatureDelegate imports kotlinx.coroutines.flow.m0 and declares getSessionSource() as returning SessionSourceFlow, which just passes back featureCore.sessionSource. In the code around it, m0 is what StateFlowKt.MutableStateFlow(...) produces and what gets wrapped in StateFlowAdapter, so it is MutableStateFlow in practice. SessionSourceFlow and Flow2 are used wherever a plain collectable flow is meant. Keeping these opaque names makes each signature harder to read than it should be.

I plan to switch the import to MutableStateFlow and change the return type of getSessionSource() to kotlinx.coroutines.flow.Flow rather than introduce yet another wrapper. This has to happen together with its consumers. PageProvider's constructor takes the session source and must accept Flow. The classes that implement Flow2, such as SwitchingFlow, FlowCollectWrapper and MediaBrowserFlowCollector, have to implement Flow instead, or assigning one to a Flow will not compile. The featureCore.sessionSource field probably needs the same type change, and that still needs a look. A compile across all modules, plus a test that collects getSessionSource() and sees the same values as before, would pin this down.